The voice phishing detection setting is filed under the wrong parent screen code. Its first code is "031", while its own sub-entries point to "055". Settings search and analytics entries for this feature probably resolve to the wrong screen. The top-level entry should use the same screen code as its children.

Each entry in the codes map holds three strings. The sub-entries VOICE_PHISHING_DETECTION_SUB_APP_BAR, _PLAY_TONE and _VIBRATE all leave the first slot null and put "055" in the second slot, so "055" is the voice phishing screen. The top-level VOICE_PHISHING_DETECTION entry has "055" nowhere: its first slot is "031" and its second is "000". Judging by the children, the first slot of a top-level entry should name the screen where the item lives. "031" is inconsistent with that. It is probably a copy mistake from another row.

The fix is a single change: set the first slot to "055" and keep "000" and "0090" as they are. The children already match. I still need to check whether anything else relies on "031" for this key. A test should assert that the parent's first code equals the second code of each child.